Two layout fields in ScreenLayout have names that do not say what they count. In InfoScreen, columnCount is really the number of equipment slots, and tabIndexMax is really the number of rows in the equip list. A reader can take tabIndexMax for something about tabs, next to tabCount, or take columnCount for a grid width. That makes the equip screen's loops and cursor wrapping hard to follow and easy to break. Give both fields names that match their role, with no change to what the screen shows or how it behaves.

In ScreenLayout, columnCount and tabIndexMax are both set to 5. InfoScreen uses them only for equipment. columnCount bounds the do-loop that fills equipSlots from hero.getBaseStats(). It also bounds the icon-painting loop in the later drawing path, which steps down by boxPoints[0][2]. tabIndexMax bounds the other icon loop, which steps by cursorWidth. It also sets where equipRow wraps when the up and down handlers move it in case 1. Neither field has anything to do with columns or tabs. The tab count is already tabCount, which sits right beside tabIndexMax and invites confusion.

I will rename rather than merge, even though both values are 5 and both describe the equipment list. One is the number of slots read from the hero's stats. The other is the number of rows the cursor moves through. Keeping them apart lets a layout change one without silently changing the other. So columnCount becomes slotCount, and tabIndexMax becomes equipRowCount. The field declarations in ScreenLayout and every use in InfoScreen have to change together, or the build breaks. I will keep the comparisons exactly as they are: i < slotCount, i < equipRowCount, the wrap to equipRowCount - 1 when going up, and the reset to 0 once equipRow passes equipRowCount - 1. That way behaviour stays the same, including wrapping at both ends. Other subclasses of ScreenLayout, or other screens, may also read these fields. I still need to check for them, because any leftover use of the old names will fail to compile.

There is no new logic to test. The value to check is that the info screen behaves exactly as before. It should still paint five equipment icons in both drawing paths and fill the slot vector from the same base-stat entries. The equip cursor should still wrap from the top row to the last and back. A simple check is to press up from row 0 and confirm equipRow becomes 4. Then press down from row 4 and confirm it returns to 0.